The weather service can return current conditions, hourly and daily forecasts and location data, but it has no way to return radar images, satellite images or location photos. Clients that want to show a radar loop or a background photo for a place have nothing to call. AccuWeather already serves imagery and photos for a location, so the service should turn those responses into the weather library's image and photo objects. Bad or partial responses should be reported as parser errors, and the parse work should be measured with the same metrics the existing parse paths record.

AccuWeatherParser today covers conditions, forecasts and locations, and every parse method follows the same pattern. It creates a MetricEvent and starts a timer. It reads the content of the WeatherResponse into a pojo with mObjectMapper, validates it and builds the data object. On success it stops the timer and adds a success counter. On an IOException or any other Exception it removes the timer, counts the failure and throws a WeatherParserException that includes the response. The finally block always records the event. Each existing method has its own full metric-name constants, such as METRIC_PARSE_LOCATION_FOR_LOCATION_INFO_SUCCESS and its .Timer sibling. Nothing handles imagery or photos, so the WeatherParser interface needs new methods for radar images, satellite images and weather photos, and this class must implement them.

I will keep the same pattern so failures and timings look the same as the other paths. Writing four constants for each of three new operations would be noisy, so I will use one base name per operation plus shared .Timer, .Success, .IOException and .Exception suffixes. The imagery response holds both the radar and the satellite set in one document. That means radar and satellite parsing differ only in which set they read and which metric name they use. One private helper that takes a boolean and the metric name covers both and avoids two copies of the try/catch.

For each image set, the size string (for example "480x480") has to become a WeatherManager.ImageSize. I will find it by comparing against each value's getResolution(). An unknown size throws IllegalArgumentException, and the generic catch turns that into a WeatherParserException. Width and height come from splitting the same string on "x". This is safe because the string has already matched a known resolution. Each image's epochDate is in seconds, so I multiply by 1000 for the Date. The url goes through Uri.parse, and the fetch and expire times come from the WeatherResponse. Photos work the same way. The response is a location record holding a photos array. Each photo is validated and has portrait and landscape link sets, each with five sizes, plus a source and a description. Those map directly onto the WeatherPhoto constructor.

There are some edge cases. ImageryPojo is validated as a whole, so if NonNullPojo's check requires every field, a response missing the satellite set probably fails even when only radar is wanted. The photos method validates each photo but not the outer record, so a missing photos array would raise a NullPointerException. That exception is still caught and reported as a WeatherParserException. An empty image list yields an empty WeatherImages rather than an error. The link fields XLarge and XXLarge carry explicit JsonProperty names in the pojos, probably because the configured naming strategy would not map them on its own.

Beyond this class, the new pojos (ImageryPojo, ImageSetPojo, ImagePojo, LocationPhotosPojo, PhotoPojo, PhotoLinksPojo) go into AccuWeatherParserPojos. The Jackson imports here move from the com.amazon.org.codehaus.jackson packages to plain org.codehaus.jackson, matching the pojo file. The build dependency for that still needs a look. The WeatherParser interface, the DataRetriever and the service's getRadarImages and getWeatherPhotos need matching methods.

Tests should check several things: epoch seconds become the right Date; width and height match the ImageSize; radar and satellite each read their own set from a single response; an unknown size or a missing field surfaces as WeatherParserException; XLarge and XXLarge links land in the right slots; and fetch and expire times are carried through. The test util's getTestRadarImages and getTestWeatherPhotos helpers give expected objects to compare against.